The delete-all-search-history dialog still relies on the old dialog helpers: prepareDialog from the util package, and the alert builder called as an extension on the activity. Other dialogs now use the shared helpers in app.download, and this one should follow suit. Java callers should also be able to reach its listener field directly.

Right now DeleteHistoryDialogFragment imports prepareDialog from util and calls requireActivity().createAlertDialogBuilder() as an extension. The sibling dialogs (new version, delete playlist, delete task, delete download, download via link) are all moving to prepareDialog and createAlertDialogBuilder in app.download. There, the builder is a plain function that takes the activity or context as an argument. To line up with them, I switch the import and call createAlertDialogBuilder(requireActivity()). I keep the title, message and the 0/1 button index convention as they are. I could have added a local extension wrapper, but that would leave this dialog different from the rest.

I also put @JvmField on listener, as the new-version and delete-playlist fragments do. Java code can then assign it as a field instead of through a setter. It is still a plain field and is not restored after recreation, so the host has to set it again. Any Java caller that uses setListener probably needs updating. A check should confirm the dialog is still built, gets its title and message, and has prepareDialog applied.